In InputDialog, the title and description text sizes are set from a hard-coded numeric resource ID rather than a named dimension. If resource IDs are regenerated, the lookup can fail or pick the wrong size. The dialog text should reliably use the intended medium text size.

Right now, when a title is present, the dialog sets it to bold and sizes it in pixels from a dimension looked up by the literal integer 2131166381. The description text view is sized from the same literal. That integer is a generated resource ID. Such IDs can change between builds whenever resources are added or removed. A stale ID would throw a not-found exception or quietly return some unrelated dimension. Nothing in the code says which dimension it means, so it is also unreadable.

I'll replace both literals with R.dimen.text_size_medium, which I believe is the dimension the number was meant to point at. I should confirm that it resolves to the same value the dialog currently shows and that it exists in the project's resources. Keeping getDimensionPixelSize with COMPLEX_UNIT_PX leaves the sizing method exactly as it is. A quick UI check should pin down that the title and description both render at the medium size, with and without a title.